The theme overlay provider writes a rendered skin PNG to whatever folder a caller puts in the "path" value, and opens any file path handed to it for reading. It should only write into and serve from the current skin folder on the SD card, and refuse everything else, including the app's own private files. It also crashes when the output file cannot be opened, and bulk inserts always report 0 rows. Fix these in this build and in the gold build's copy of the provider, so skin images go only where skins live and callers get honest results.

Today `insert` and `bulkInsert` take the PATH value straight from the `ContentValues`, build a `File` from it plus the file name and `EXTENSION`, and open a `FileOutputStream` on it. `openFile` takes the request URI's path, appends `EXTENSION`, and hands the result to `ParcelFileDescriptor.open` with `MODE_READ_ONLY | MODE_WORLD_READABLE`. Nothing checks where that path leads. So any folder the caller names is written to, and any `.png` the process can read is returned, including files under the app's own files directory. The skin images are only ever meant to live in the folder that `SkinHelper.getCurrentSDFolder()` returns.

I want one private static helper that turns a path string into a `File` only if it lies inside that folder, and throws `FileNotFoundException` otherwise. Throwing that exception fits every caller. `openFile` already declares it, so the caller simply sees "not found". The write paths already catch it around opening the stream. I compare canonical paths, so `..` segments and symlinks resolve before the check. I append `File.separator` to the skin folder's canonical path before the `startsWith` test, so a sibling folder whose name only begins with the same text does not pass, and neither does the skin folder itself. If canonicalising throws an `IOException`, I refuse rather than guess. The branch with no PATH still writes through `openFileOutput` into private storage. I leave that as it is. I also drop `MODE_WORLD_READABLE` from `openFile`, since the descriptor goes back through the resolver anyway. That flag is probably deprecated on current platforms as well.

Once a refused path makes the stream null, the current code would call `compress` on null, so both write paths need a guard. `insert` returns null and `bulkInsert` skips that entry. I also move `compress` into a try with a finally that flushes and closes the stream, so a failure in `getBitmap` does not leak the stream. `bulkInsert` currently ignores `succeeded` and returns a constant 0. I count the successful compressions and return that count.

The `uriMatcher` is declared with `NO_MATCH`, and nothing is ever registered with it. I register `images/#` as `SINGLE_ROW` in a static block keyed on `CONTENT_URI.getAuthority()`. Whatever matches against it, probably `getType`, still needs a look to confirm it behaves as intended once the matcher actually matches.

The gold build carries its own copy of this provider, with the same structure and different formatting. It needs the identical guard, the same null checks and finally blocks, the real count from `bulkInsert`, the matcher registration, and the same `openFile` change. Otherwise that build keeps the old behaviour.

A test should set up both providers, one per authority, and run the same checks against each. Inserting with PATH set to the skin folder should return the row URI and leave `row.png` in that folder. A subfolder of the skin folder that does not exist should yield null, because the path passes the check but the stream cannot open. The cache directory should yield null and leave no `row.png` there. Asking `openFileDescriptor` for a PNG in the app's files directory, with the extension stripped from the URI, should throw `FileNotFoundException`.